The OCR page parser keeps its own private helpers for reading text fields and string lists out of JSON, while other AI response parsers in the app need the same reads. The copies can drift apart in how they treat missing or non-text values. The figure model also uses terse property names, `page` and `desc`, that are unclear next to the rest of the page model. I want the parser to use one shared way of reading JSON text, and the figure properties named clearly, with no change to what any OCR reply parses into.

Right now the codec reads every text field through a local helper called as `optText(obj, key)`. It covers stem, number, boundaryBefore, boundaryAfter, confidence, subjectGuess, the option key and content checks, and the figure description. It also builds `kpGuess` by passing the array to a local `textList` function reference. The contract the rest of the function relies on is that `optText` returns null when a field is missing. That null is what makes an option without key or content reject the whole question. It also lets a missing confidence fall through to "medium" and lets a missing stem become empty through `orEmpty()`.

I plan to call these reads as receiver-style extensions on `JSONObject` and `JSONArray`, such as `item.optText("stem")` and `optJSONArray("kpGuess")?.textList()`. Then the codec and the other parsers share one definition instead of keeping private copies. I am not adding a wrapper class around the JSON. The code already works directly on `org.json` objects, and extensions keep every call site as short as it is today. The shared extensions must keep the same null-on-missing semantics the codec depends on. I still need to check the shared definition to confirm it treats JSON null and non-string values the way the local helper did. If it doesn't, the blank-stem fallback and the option rejection would quietly change.

`OcrFigure` gets renamed to `pageIndex` and `description`. Only the Kotlin properties change. The JSON keys the model is asked for stay `desc` and `index`, so the codec still reads `figure.optText("desc")`. Every other place that builds or reads `OcrFigure.page` or `.desc` probably needs updating too, most likely the capture and review UI and any figure cropping. Once the shared extensions exist, the private `optText` and `textList` in this file can go away.

Tests should pin the behaviour down as unchanged. A single-object reply with a blank stem returns null. An option missing `key` or `content` makes the question null. Confidence is matched case-insensitively and defaults to "medium" when missing or unknown. A missing or non-array `kpGuess` yields an empty list. A figure's `desc` ends up in `description`, and its page in `pageIndex`.